The "look" link in the mine fragment gets its underline from a bare magic number passed to the paint flags, and a comment is needed to explain what that number means. The underline should be set in a self-explanatory way, so readers and future edits don't have to decode it.

In initView, tv_look.getPaint().setFlags(8) turns on the underline. A comment above it explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags replaces the other paint flags rather than adding to them. The literal works, but it depends on the comment staying accurate. Using the named constant from android.graphics.Paint makes the comment's first half unnecessary. Paint is not imported yet, so I need to add the import.

I am keeping setFlags, with the same replacing behaviour, instead of switching to OR-ing the flag into getPaintFlags(). That switch would also keep flags such as anti-aliasing, which changes how the text renders. This task is only about readability, so I keep the note that setFlags clears the other flags, because that is still true and surprising. A check should confirm that tv_look still shows the underline and otherwise looks the same. Nothing else in the fragment needs to change.